Unity has no way to ask the Android side to open MySky. When an app-store address comes with the request, the system should open that address. Without one, the user should return to the existing AR main screen, not a new copy of it, and Unity should be told to show its main scene. Today the request goes nowhere.

Unity_Controller already holds the static bridge calls between Unity and the native side, for example the call that forwards to Untiy.Scene_Photograph with ARActivity.instance. So the new entry point goes there too, as a static method that takes the calling Activity and an optional store URI. For a non-empty URI I fire an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the caller may be a plain context-like Activity from the Unity side. If no app on the device can handle the URI, I catch ActivityNotFoundException and log it instead of crashing.

For a null or empty URI, I call Untiy.U2N_N_OpenMainScene and then start ARActivity with CLEAR_TOP | SINGLE_TOP. That way the existing AR screen is reused and any activities above it are dropped, with no new stack entry. The Untiy bridge probably needs that method declared, which still needs a look. A test should pin down three things: an empty string takes the fallback path, a valid URI starts an ACTION_VIEW intent with NEW_TASK, and the fallback intent targets ARActivity with both clear-top flags.